Two problems in the address picker. After it closes, the shared location client still holds it as a listener, so the activity is never freed. Also, when typing quickly, a late input-tips reply for an older query can replace the suggestions for the current text. Both should stop.

Today `clear()` in SelectAddressActivity is empty. The activity registers itself as a listener on the client from `LocationUtils.getAMapLocationClient()`, which is probably shared across the app. So once the picker is destroyed, the client still references it, and the activity cannot be garbage-collected. In `clear()` I unregister `this` and stop location. The release activities register in the same way and need the same teardown. A test should build the picker, let it resolve the address text ("天安门"), destroy it, run GC a few times and assert that a WeakReference to it has been cleared.

Separately, `onTextChanged` fires one async Inputtips request per keystroke with `this` as the listener. Replies can come back out of order, so a stale one can overwrite newer tips. I could keep a request counter. It is simpler, though, to capture `newText` in a lambda listener and forward to `onGetInputtips` only if it still equals the trimmed text in `mSearchEdit`. One side effect: if the user types a text, changes it and then returns to it, an older reply for that same text still counts, and that is fine.